The staff-gift test (sending a package to an employee) only checks that the form rejects a missing name and a missing title. It never fills in a valid form or goes through payment, so nothing shows that a correctly completed staff send creates a package with the sender's name and title. It also does not check what happens when Alipay payment fails, or that the rules icon opens the package readme. I want the test to cover the full flow through an Alipay attempt that fails. That way regressions in the staff-gift path are caught, not just the validation messages.

Right now `sendingToStaffNeedsANameAndATitle` stops after the "请输入您的头衔" toast. It then asserts that the activity is not finishing and that no pack belongs to user 13800001203. That proves validation blocks the order, but it says nothing about the happy path. I want to continue the same test. I'll set the title to "总经理", pick the "支付宝支付" row and press pay again. Then I wait for the "支付失败" toast, since Alipay can't succeed under the test environment. After that I assert the activity is still open and exactly one new pack exists. I'll also check that its `senderName` and `senderTitle` are "王总" and "总经理", and that `server.isOrderPaid(server.lastOrderId())` is false. The old "no pack for this user" check no longer fits, so I'll record `server.state.packs.size()` before paying and compare it against that count. Finally I click `sendfamily_rules_iv` and confirm that the "webViewDialog" fragment's url ends in "site/packageReadme".

To find the newest pack, I'll pull the loop that the create-and-pay helper already uses into a private static `lastPack()`. The loop walks `server.state.packs.values()` and keeps the last one. The helper then returns `lastPack()`. The other test that used `values().iterator().next()` should switch to `lastPack()` as well. Taking the first entry only works while there's a single pack, and it silently breaks once earlier steps or shared state add packs. Whether "last" really means newest depends on the map's iteration order, which is probably insertion-ordered. I should check that in `State`.

The test also relies on `isOrderPaid`, `senderName` and `senderTitle` being present on the fake server and `State.Pack`. I'll need to confirm or add those, and make sure the fake records them from the order request. The test's name changes to reflect the payment step.